The share-file confirmation still listens through the in-house ChoiceDialog listener, while the other file and task dialog callbacks are moving to the Material Dialogs library. It should respond to a Material Dialogs button press instead, so every dialog callback uses one dialog API.

Right now ShareFileAction implements app.ui.ChoiceDialog.ChoiceListener. Its onClick takes a ChoiceDialog and a DialogButton, then reads the stored fragment, view and allowUploadsBox and runs the share request through RxJava Single with its schedulers. The task callbacks depend on a separate app.dialog ChoiceDialog, so the app has two home-grown dialog abstractions. I am moving every callback to MaterialDialog.SingleButtonCallback rather than unifying the two in-house copies. That way the dialogs can be built with the library directly.

For this class I swap the imports to MaterialDialog and DialogAction, change the implemented interface, and make onClick take a MaterialDialog. The library's callback passes a DialogAction as its second parameter, and the app.ui DialogButton import goes away. I still need to check that the onClick parameter type matches the interface so that @Override compiles. The body does not use the dialog argument in the lines I touch, so the share logic should stay the same.

The code that builds this dialog and passes the listener in also needs a look so that it registers the callback with the library builder. A test should confirm that pressing the positive button still starts the share with the allowUploadsBox state.